The story and cloud data models use inconsistent, misleading field names. Track fields such as durationSec, albumId and trackIndex, and album fields such as folderPath, coverBg/coverBgEnd/iconTint and cloudSourceId/cloudFolderPath, don't say what they hold. A local album's "id" is really a directory path, the colours are card colours, and the duration is used as milliseconds in the player. The cloud classes and the player's service accessors have the same problem. I want one clear, consistent naming across repository, cloud and player code so each field says what it holds, and the project builds again.

StoryRepository builds StoryTrack and StoryAlbum in two places: from local directories and from mounted cloud folders. Both call sites pass named arguments. For local albums, albumId is set to dir.absolutePath and folderPath to the same path. The duration from prefs.getTrackDuration is passed as durationSec, but PlayerActivity treats durations as milliseconds, so that name is probably wrong. I still need to check what getTrackDuration stores. The cloud branch uses cloudParentId and cloudRemoteId on tracks, and cloudSourceId and cloudFolderPath on albums. It passes mounted.remoteFolderId into a field called cloudFolderPath, so the field name doesn't match its value.

I'm renaming the model parameters to albumPath, index, durationMs, sourceId and remoteFileId on tracks, and dirPath, cardColorStart, cardColorEnd, accentColor, sourceId and remoteFolderId on albums. Renaming fields is better than adding adapters or keeping aliases. Named arguments mean every constructor call has to change anyway, and the compiler then finds every stale use. The values passed here stay as they are. Only the parameter names change, including the local albumId variable, which now goes into albumPath and dirPath. The colour triple still maps first, second and third in order.

Other code has to move with this. CachedCloudTrack's id becomes remoteFileId, which matches the ct.remoteFileId read here. CloudFileItem goes the other way and takes a plain id. PlayableStream's contentId becomes cacheKey. The service getters become the properties currentTrack, durationMs and positionMs, and seekTo takes a Long. Any adapter, UI or prefs code that reads the old StoryTrack and StoryAlbum field names still needs a look. A test should build a local album and a cloud album and check that dirPath/albumPath carry the directory or album id, that index and durationMs come through unchanged, and that sourceId, remoteFileId and remoteFolderId are filled from the mounted source.